The carey card item cannot show a daily-goal progress bar, an activity-progress label, the low, recommended and high alias labels, a diary scripts label, or an insight alias and value pair. Code that fills the card has no typed way to reach these views. They should be reachable through the card's data binding so the card can display daily progress and insight details.

Today the binding implementation for the carey card builds its parent binding by looking up a fixed set of views by id: the seek bar, the feedback text, the main layout, the background images and careyBackground. That set ends at careyBackground. The card layout probably now carries new views: pbDailyGoal, tvActivityProgress, tvLowAlias, tvRecommendedAlias, tvHighAlias, tvDiaryScripts, tvInsightAlias and tvInsightValue. Without matching binding fields, callers would have to fall back to untyped findViewById calls.

The abstract ItemCareyCardBinding is gaining eight @NonNull fields and eight extra constructor parameters in that exact order. So in the implementation I need to import ProgressBar and append eight lookups to the super call. They must use the same types and the same order, or the arguments end up in the wrong fields. These lookups are plain root.findViewById calls, and a missing id gives null even though the field is marked @NonNull. A test should inflate the card layout and check that each of the eight fields is non-null and has the expected type.